Two rendering tests, MissingImageTest and ScrollTextTest, each repeat the same loop to check that something other than black was drawn in a region of the screen image. This check should be shared by the tests rather than copied, so new rendering tests can reuse it and stay short.

Each test now allocates an int array of width times height and fills it with Image.getRGB for a region. The region is the bottom-left corner at 0,300 sized 60 by 20 in MissingImageTest, and the box area at 150,10 in ScrollTextTest. Each then ORs a flag over every pixel, checking whether the low 24 bits are non-zero. Phone is the package-private helper these tests already use for things like menu() and press(), so it is the natural home for a static helper. It will take the image and the region and return a boolean.

In the helper I can return as soon as one non-black pixel appears, instead of scanning the rest. Masking with 0xffffff has to stay, so alpha is ignored and only the colour counts as drawn. I pass width as the scanlength, as both tests do. Both tests should then assert on the helper, with the same coordinates they use now. Their pass and fail results should not change.